The avatar drawing code carries single-use temporaries, such as a copy of the frame counter and an intermediate departure "level" value, that add noise. Other avatars repeat the same pattern. I want this simplified and made consistent across avatars without changing anything that is drawn.

During DEPARTURE, Gekkou stores 512.0f minus Player.posY in t_level, then adds t_level times 0.02 to scaleCorrection. Later it copies mCounter into player_frame only to test whether it is even before drawing the legs. Both locals are used once, so I can inline them. The arithmetic stays the same. 0.02 is a double literal, so the float difference is promoted to double either way. The compound assignment then narrows the result back to float, exactly as before.

For player_frame, the copy and the parity test sit next to each other with only a comment between them. mCounter cannot change in between, so the legs still draw on even counters. Reimu, Hachi and Moai use the same departure-scaling idiom with a redundant explicit double cast, so I should give them the identical single expression. In VicViper, I rename the misleading alpha to flameScale and drop a scale alias for value. A check should confirm that scale and leg visibility match the current output at a few posY and mCounter values.